Several lazy supplier classes build enum serializers through project-local helpers on `EnumDescriptors` or `ComposeHelper`, rather than through the kotlinx.serialization library's own factory for enums that carry explicit serial names. Two helper spellings now exist for the same job.

The goal is for every such enum serializer to be built by the library's factory. Every existing serial name, name array and per-constant annotation slot must stay exactly as it is, so JSON produced or read for these enums does not change. That leaves one path to reason about and one behaviour that follows the library, instead of two local copies that can drift apart.

Today each supplier's `invoke` switches on the index fixed at construction. For enum cases it calls `EnumDescriptors.createEnumSerializer`, or `ComposeHelper.createEnumSerializer` in `DataSupplier`. Each call passes four things: a fully qualified serial name, the enum's `values()`, a positional array of serial names, and a matching array of annotation slots. In this class that covers `ChatMetadata`, `FormOperator`, `ImagePosition`, `TermsType`, `UpgradeBadgePosition` and `XtraMembershipType`. The other suppliers do the same for `SurveyLogicOperator`/`OperatorKind`, `SurveyLogicMultipleCondition`, `PrizeTier`, `RememberMeHintType` and more.

The problem is not a wrong value but where the work happens. Enum serializers with explicit names and annotations are a library concern. kotlinx.serialization has an internal factory in `kotlinx.serialization.internal`, exposed to Java as `EnumsKt.createMarkedEnumSerializer`, that takes exactly this argument shape. Routing through two local wrappers means two places that might treat a null name or an annotation array differently from the library. It also means two places to keep in step when the library changes.

I'll call `EnumsKt.createMarkedEnumSerializer` directly and import it alongside `ArrayListSerializer`, which already comes from the same internal package. I could instead merge the two local helpers into one, but that still keeps a project-owned copy of library behaviour. The argument lists already match the library signature one for one, so the switch only swaps the callee. Every serial-name string, every names array and every `Annotation[][]` of nulls stays exactly as it is.

The edge cases are the ones the inline comments already call out. `XtraMembershipType` passes `null` as its third name. I expect the library factory to fall back to the constant's own name for that slot, but I should confirm that before relying on it. `TermsType` has a single constant and a one-element array. Cases 7 and 8 in `DataSupplier` build identical `SurveyLogicOperator` serializers and must stay identical. Every names array and annotation array has to stay the same length as `values()`. The factory matches them by position, so any mismatch that used to be tolerated could now fail at construction.

The same replacement has to reach every supplier that builds enum serializers this way. That includes `DataSupplier`, `ServiceFactory3`, `ComponentSupplier` and `IndexedSupplier2`, plus any others that still call the old helpers. Each needs the new import. Once no call sites remain, `EnumDescriptors.createEnumSerializer` and `ComposeHelper.createEnumSerializer` are probably unused. I need to check whether anything else depends on them before removing them. Depending on an internal library API also ties us to the serialization version, which I should note.

A test should pin down that each affected serializer keeps its descriptor serial name. It should show that encoding every constant gives the string at that constant's position, for example `FormOperator` giving "is_filled_in", "is_not_filled_in" and "has_any_value", and that decoding maps those strings back to the same constants. The `XtraMembershipType` null slot needs its own assertion on what string the third constant encodes to. Finally, the duplicated `SurveyLogicOperator` serializers should round-trip "or" and "and" the same way.